The app's uncaught-exception handler is never actually installed at startup, so a crash isn't recorded for the next launch. The app should install it itself when it starts. The Robolectric tests must still cover the real installed handler without it killing the test JVM.

Today the application's startup code sets up the business-version flag and the application context but never registers MyExceptionHandler. The settings test builds its own handler with MainActivity.class, which proves the recording logic but not that the app wires it up. I am making the application register the handler as the JVM default in its startup path, and having the test fetch it through Thread.getDefaultUncaughtExceptionHandler(). That way the test checks the handler the app really installed.

The catch is that Robolectric runs the app inside the test JVM. The handler's uncaughtException ends the process, so if it stays installed after a test, a stray exception on some background thread could kill the whole test run. It would also leak into every later test class. I therefore reset the default handler to null in an @After method in AppTestBase, which covers every subclass. The test still invokes handleUncaughtException through reflection and should pin down that the crash text is recorded for the next launch.